The exams screen module does not build: the add-series interactor calls a save routine by the wrong name and cannot be reached from code in other files that needs it. The add-series dialog's save should compile and work again, with no change in behaviour.

Right now AddSeriesInterActorImpl.saveSeries reads addSeries from currentState, returns if the dialog is closed, and launches saveSeriesAction. That name does not resolve; the save routine is called saveSeries. That routine takes this interactor as a parameter, probably so it can write saving or error state back through edit. Since edit is private, code in another file cannot call it, so I widen it to internal. I keep it internal rather than public so it stays a module-level helper and does not join the interface. The same cleanup runs across the package: ExamsViewModelInterActor must construct AddSeriesInterActorImpl, and the private collectors and loader become internal so other files can use them.

One thing to check is that the three-argument saveSeries call inside a class that also has a zero-argument override saveSeries resolves to the top-level function and not to the member. Behaviour should stay as it is. edit leaves the state untouched when addSeries is null, and saveSeries takes the dialog state at call time. A test should pin both: save with the dialog closed launches nothing, and edit while the dialog is closed keeps addSeries null.